The UI pages spell out translation keys, image paths and page indices as inline literals. UploadDataPage does this with "TITLE", "UPLOADING_TEXT", "MSG_SUCCESS", "MSG_ERROR", "images/backBtn.png" and the bare index 2 on its back button. The same strings are repeated across pages, so a typo or a renamed key only shows up at runtime as a missing translation or a broken icon. The magic page numbers also hide which page a button goes to. I want these values defined once and referenced by name, with no change in what the pages display or how they navigate.

Right now `initComponents` in UploadDataPage passes string literals straight to `lang.getText(...)` for the title, uploading, success and error labels. It passes the same literals again to `setName(...)`, and per the HomePage comments the base class uses that name as the key to retranslate the component when the locale changes. The two uses must always agree, and nothing ties them together except identical spelling. The back button loads "images/backBtn.png" at 30 by 30, and its action calls `parent.activePage(2)`. Judging from the neighbouring SelectDevicePage, which goes back with index 1 and forward to the upload page with index 3, index 2 is the device-selection page.

The class already implements `FrameConstants` and another constants interface, so the natural fix is to reference named constants through those interfaces. That gives TITLE, UPLOADING_TEXT, MSG_SUCCESS, MSG_ERROR, BACK_BUTTON_ICON and PAGE_SELECT_DEVICE_ID. I could add private static finals in each page, but that would leave "images/backBtn.png" and "TITLE" duplicated across UploadDataPage, SelectDevicePage, LanguagePage and HomePage, which misses the point. A separate enum for page ids would be cleaner in theory, but `activePage` takes an int, so int constants avoid changing its signature.

The values behind the key constants must be exactly the old strings. The text is looked up by key and the component name drives retranslation, so a constant whose value differs from the property key would silently break both. This matters most where a constant name differs from the key it replaces: in LanguagePage, LANGUAGE_SELECTION_ENGLISH and LANGUAGE_SELECTION_FRENCH stand in for "LANGUAGE_ENGLISH" and "LANGUAGE_FRENCH", so I still need to check their values against the message files. PAGE_SELECT_DEVICE_ID has to equal 2 and PAGE_UPLOAD_DATA_ID 3. PAGE_WELCOME_ID in SelectDevicePage has to be 1, since it replaces the 1 that comment calls the previous page in MainForm's ordering. I should check that MainForm really registers pages in that order. The same sweep covers SelectDevicePage, HomePage (SETTING_ICON, APP_LOGO, BTN_SELECT_DEVICE) and LanguagePage, so the constants must be reachable from every page. HomePage and LanguagePage probably get them through GenericPage or need an added interface.

A test should assert that each new key constant resolves to a non-empty text in both English and French. It should also check that the page-id constants match the order pages are added in MainForm, and that navigating back from the upload page lands on the device-selection page.